Callers need a way to show a property's current value as text in a style's colour, with further content beneath it, and to call it as a restart lambda would, passing a composer and its changed flags. The helper object has no such entry today, so those call sites have nothing to reach.

Today g_2 holds small static helpers. A returns a failed search state's error and null for any other state, and the header comment lists C, a, r, W, q and c. None of them renders a property's value. The nearby restart-style entries, such as the PainterIcon overload and the partner-auth pane, all take a composer and a changed int and run their body inside composer.compose. I'll follow that shape so the callers stay uniform rather than adding a separate @Composable function.

The new d reads the KProperty0 with get() and turns the value into a string with toString(), so a null value shows as "null". It draws that in a Text coloured with style.color, inside a Column that takes the given modifier. It then calls content with currentComposer and 0. changed goes unused, so I'll suppress the warning. The header comment needs d added to its list. A test should pin down that the text matches the property's value at composition time, that the style colour is applied, and that content renders below the text.